When a building is deleted from the map overlay, or the overlay switches to showing a single moved point, any building that was selected stays selected even though it is gone or hidden. The selection should be dropped in both cases so no stale item remains.

Right now delBuilding removes the item from buildingMap and overlayItemList but leaves the overlay's selection alone. setSingleItemMode flips the status and builds a new singleItem with moveMarker, and the comment there says building items stay stored but size() hides them. In both paths the selection can still point at something the user can no longer see. Since size() changes underneath it, a selection tracked by index could end up pointing at the wrong item or past the end. That is probably what causes the stale state.

The simplest fix is to clear the selection first in both methods, before the item list or mode changes. I plan to call clearSelectedItem for this, but I still need to check where it is defined and what it resets. In delBuilding I clear even when the code is unknown and remove returns null. That is a little broader than needed, but it is harmless. Other places that change the visible items, such as restoring common mode, probably deserve the same check. A test should select a building, then delete it or enter single-item mode, and confirm that nothing is selected afterwards.